The UI code looks up its localized labels, titles and messages through a class named StringTable, called as StringTable.get(id) or StringTable.getString(id). That name misleads. It sounds like a generic data structure, not the place that owns user-visible message text. We want every caller in the editor UI, meaning panels, dialogs, actions and listeners, to refer to one clearly named message accessor. The numeric ids and the resulting text must stay exactly the same. A clear name keeps localization work easy to find, and new code stops spreading the old name.

Right now the panel builds its widgets and pulls every visible string from StringTable by a numeric id. That covers the annotations group title, the add and remove annotation buttons, the name and value column headers, and the add, remove and edit entry buttons. The edit-detail path passes the same id 1054 twice into NewPropertyDialog as its title and message. All of these calls use the short get(int) form. Other classes in the UI use getString(int) instead, so the accessor evidently exposes both spellings.

I don't need any behavioural change, only a rename of the class the calls go through. So in this panel I swap each StringTable reference for Messages and leave the method name and the numeric argument alone. Keeping get here and getString elsewhere keeps the change mechanical. It also means I don't have to decide now whether one of the two methods should go away. Merging them would be a separate cleanup with more risk, because every call site would have to be checked again.

One thing to watch is the NewPropertyDialog call that wraps across two lines with the qualifier on one line and .get on the next. A careless text substitution could replace only the first occurrence. I need to make sure both halves end up pointing at Messages. The AddDetailListener call has the same wrapped shape and needs the same care. I also need to confirm that Messages resolves in this package. If it lives elsewhere, the imports in this file probably need adjusting, and that has to be checked at compile time.

The rest of the change runs across the UI: TextEditDialog, AbstractEditDialog, ParameterDialog, DiagramToggleAction, GenModelSelectionDialog, StatementDialog, BoardPropertiesPanel and others. Each one gets the same substitution and keeps its own method spelling and ids. The class itself has to exist under the new name and keep both get and getString with identical lookup behaviour. Its backing resource keys must stay untouched so that translations keep working. After the sweep, a search for StringTable should turn up no leftover references, or the old class should simply be gone so the compiler catches any I missed.

For testing, a test should pin down that Messages.get(id) and Messages.getString(id) return the same text StringTable gave for a sample of ids, such as 1047 through 1056. A smoke test that opens this panel and checks the group title, button labels and column headers are non-empty and unchanged would catch a wrong id or an unresolved import. Opening the edit-detail dialog would confirm its title and message both come from id 1054.